Parts of the level-advance and rewarded-ad handling in GameActivity are harder to read than they need to be. Daily mode adds one day to the date with a bare millisecond literal. The win-target value is held in a variable called `levelWins`, which says the wrong thing. Several places copy `gameController` or `controller.gameBoard` into throwaway locals that add nothing. I want this code tidied so its intent is obvious to the next person who touches it. Behavior must stay exactly the same: day skipping, difficulty cycling, the ad-dismiss restart rule and the mistake reward all work as they do now.

In daily mode, `advanceLevel` moves `dailyDate` forward by adding `86400000L` to its time. It then reads the completion flag for the new date from preferences and calls itself again while that day is already completed. The literal is correct, but the reader has to do the arithmetic, and the comment has to spell it out. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import it and use it. The comment can then drop its parenthetical. I'm keeping plain millisecond addition rather than switching to a Calendar-based "add one day". That switch would change behavior across daylight-saving transitions, and this is only a readability change. Whatever the existing approach does on such days, it keeps doing.

In the non-daily branch, the value from `GameStatsStore.getWinTarget()` is stored as `levelWins`. That is misleading, since it is a target, not a count of wins. Renaming it to `winTarget` makes the `levelNumber + 1 >= winTarget` check read naturally. The comparison itself stays exactly as it is.

The ad-dismiss callback assigns `gameController` to a local `controller`. It then mixes the two names: `controller.rewardType` and `controller.restartGame()` sit right beside `gameController.paused`. The reward listener does the same with `controller.mistakes`. I'll use `gameController` throughout both places. There is one thing I need to check: whether aliasing a field into a local ever guards against the field being reassigned mid-callback. In the dismiss branch, nothing between the alias and its uses reassigns `gameController`. In the reward listener, the alias only covers reading `rewardType` and computing `mistakes - 1`, and the next line already decrements `gameController.mistakes` directly. So the reads already go to the same object, and dropping the local is behavior-neutral.

In the restart path, `board`, `board1` and `board2` are all read from `controller.gameBoard`. Besides the `applyToCells` passes, the only call between them is `controller.gameBoard.setValues(values)`, which from its name changes the board's contents rather than replacing the board object. So all three locals refer to the same board. Cell initialization and controller wiring can use `board` directly. The order of the three `applyToCells` passes and their Boolean arguments stay unchanged: reset with TRUE, then initializer and controller action with FALSE.

Nothing outside this file needs to change. A test should pin the observable behavior. Advancing a daily game must land on the first day without a completion flag, skipping any completed days in between. Reaching the win target must cycle difficulty 1 to 4 and back to 1. Dismissing a type-0 reward ad without earning the reward must restart and unpause the game. Earning it must drop mistakes by one, and the label must show the decremented value.